The shopping cart screen is hard to maintain. It calls delegate-adapter methods whose one-letter names say nothing about what they do. Its result handler has a vague name. It decides whether to reload from a stored context field instead of whether the fragment is attached right now. Readers should understand the cart refresh and adapter wiring at a glance. Behaviour must not change.

Today `handleActivityResult` returns early when `data` is null. When `requestCode` is 126 or 135 and the stored `context` field is non-null, it calls `loadShoppingCart()`. It never checks the result code, and I keep that as it is. I switch the guard to `getContext()` because it reflects whether the fragment is attached at the moment the result arrives, which a cached field may not. I also rename the method to `refreshOnResult` so it reads as what it does. Whatever forwards results into this fragment, probably the host activity, has to be updated to the new name.

On the adapter side, `delegateAdapter.p(...)` drops the invalid-count header once `noCarList` is empty, and `delegateAdapter.r(adapters)` installs the ordered list of valid cars, then the header and invalid cars. I want these called `removeAdapter` and `setAdapters`. The delegate adapter class has to expose those names, and any other callers of `p` and `r` still need a look. Tests should pin down three things: a refresh happens only for codes 126 and 135 with non-null data and an attached fragment; the header goes away when the invalid list empties; and the adapter order is unchanged.